On the extract-card-key screen, if a group whose gift cards have all been handed out comes before other groups, nothing after it is shown. Later groups lose their cards, so a user cannot see or select cards they still have. Every group should be listed, and each group that still has cards should keep them selectable.

In ExtractCardKeyPresenter, the loop over the server's groupList adds a tab item for each group. It then checks whether virtualGiftCardList is empty and breaks if so. The comment above that check says outright that later groups are dropped, though the closing divider is still added. That break is the cause: one empty group ends the whole list. The fix is to use continue, so only that group's card rows are skipped. The empty group's tab header still appears, and the divider logic after the loop stays the same. I'm not adding a filter earlier or restructuring the loop, because the single keyword is the actual fault. I'll update the comment to match.

The test in GiftCardScreensTest should give the server an empty "Sent yesterday" group followed by "Sent today" with card SN-D. It then waits for the first header and asserts that SN-D is rendered. Clicking the bottom select-all wrap should make the tip read refund_has_selected with 1. That shows the later card is both shown and counted.